In the partner tab's reward shopping mall, scrolling to the bottom loads the next page of commodities. If loading that page fails, for example because the server is busy, pulling up again should ask for the same page. It should not move on to the one after it. Otherwise a failed load can silently drop a whole page of items, so the user never sees them. A test should guard this behaviour.

The shop screen, MallShopItemActivity, loads the first page of commodities from ucenter/commodity/getAllCommodityList. A pull-up on smartRefreshMallShop requests the next page with a pageNo parameter, and an existing test already checks that the pull-up sends one more request. My guess is that the page counter moves forward when a load-more starts, or whenever a response arrives, without checking whether the request succeeded. After a failure, the next pull would then ask for page 3 and skip page 2. The right rule is that the counter advances only when a page arrives. Rolling the counter back on error would also work, but it is easier to get wrong if an error path is missed. A failed load-more also has to end the footer's loading state, or a second pull cannot start at all. A pull-down refresh should still go back to page 1.

The test signs in, opens the partner tab and taps rewardShoppingMallImage to reach the shop. It waits until the list has items, then makes every later call to the commodity endpoint fail with a 500. It pulls up once and waits until the last request carries pageNo "2". It counts the requests, pulls up again and waits for exactly one more. It then asserts that this request also carries pageNo "2". This covers both the retry of the same page and the fact that a second pull still fires after a failure.